The tabbed comment adapter class that holds the nested TabCommentAdapter is being renamed. CommentAdapter still refers to the outer class by its old name CommentTabsAdapter, so it no longer compiles. It should pick up the new name with no change in behaviour.

CommentAdapter checks in two places whether it is really a nested TabCommentAdapter. The first is the delete path: when the comment is not just removed, it calls that subclass's notifyDataSetChanged before deleting the comment at its position. The second is the view binding code, which reads getTabKey() into itemType. Both name the outer class as CommentTabsAdapter. Once the outer class is renamed to TabbedCommentAdapter, those type references no longer resolve. The smallest fix is to change the qualified name in both the instanceof check and the cast and leave the logic alone.

I could drop the instanceof checks and move the tab-specific behaviour into an overridable hook. That would be a bigger refactor that touches how tabs work, and the rename does not call for it. Other files that use the old outer name probably need the same edit, so I'll search the project for CommentTabsAdapter. A test should check that a tab adapter still reports its tab key as itemType and still refreshes on delete.